The add-question screen only hands a picture result to its picture grid when the request code matches two hard-coded numbers. Those numbers can drift from the codes the shared picture manager actually launches with, so returned photos can be silently dropped. The screen should recognise picture results by the picture manager's own codes, consistently with the other inspection screens.

Right now onActivityResult forwards to pgvPic.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK; everything else is ignored. Those literals duplicate, by hand, whatever codes PicMgr starts its activities with. If the two disagree, the result never reaches the grid and nothing reports it. I could declare local constants per activity, but that only moves the duplication around. Comparing against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE keeps one source of truth, costing only an import. The names are unclear next to the "photo or album" comment, so the comment and what dealPhoto does inside the grid with each code still need a look.

The RESULT_OK condition stays, so cancelled picks are still ignored. The same literal check sits in many activities that share this pattern, so each of them gets the same replacement and import. A test should check that a RESULT_OK result for either PicMgr code reaches dealPhoto, and that a cancelled result or an unrelated code does not.